The curriculum screen's code has small readability problems that make it harder to maintain. The daily-curriculum list item copies its constructor argument into a capitalised property called `Item`, which reads like Groupie's own `Item` base class. A removal list is declared mutable although it is never reassigned. The toolbar subtitle uses a not-null assertion on the selected user type, with a comment warning that it throws. I want this code tidied to idiomatic Kotlin with no change in what the screen shows or how selection behaves, alongside similar naming cleanups in other activities.

Today `GunlukMufredatListItem` takes `mufredat` as a plain constructor parameter and then stores it in `val Item: GunlukMufredat`. `bind` reads `dersAd`, `uniteAd`, `konuAd` and `kazanimAd` through that property into the four text views. The name `Item` is confusing because the class itself extends `Item<GroupieViewHolder>`. The cleanest fix is to make the parameter a `val mufredat` and read from it directly. Renaming the extra property would still leave two fields holding the same reference. No other code should read `.Item` on this class, but I still need to search the project to be sure.

In the uncheck branch, `toRemove` is built by filtering `secilenKazanimlar` for the kazanım id and is then passed to `removeAll`. It is never reassigned, so it becomes `val`. The behaviour stays the same: every copy of the id is still dropped, as the existing comment explains.

In `onCreate`, the subtitle currently uses `SessionManager.getSelectedUserType(this)!!.yetkiad`, and a comment says it throws when no user type is selected. I plan to drop the `!!` and the comment. That only compiles if `getSelectedUserType` returns a non-null type. So I need to check `SessionManager`'s current signature, or pair this with whatever makes that return non-nullable, before relying on it. If it is still nullable, the `!!` has to stay or the call needs a real fallback. Removing the operator alone is not enough.

Nothing user-visible should change. A test should check that binding a `GunlukMufredatListItem` fills the ders, ünite, konu and kazanım texts from the passed `GunlukMufredat`. It should also check that unchecking an id that was added several times leaves none of its copies in `secilenKazanimlar`.